The mall VIP purchase view model no longer builds against the shared payment code. The VIP package bean's import is wrong, and the Alipay branch builds its PayBean with a field that doesn't exist. The payment flows need to compile and hand the Alipay order string through consistently again.

Right now RequestMallVipViewModel imports MallVipBean from a `vip` package. For aliPay it constructs PayBean with `alipay_trade_app_pay_response = it`. The sibling view models each use a different name for the same thing: `url` in ReqeustVipViewModel and `payOStr` in RequestPayViewModel. PayBean probably now exposes a single `order` field for the raw Alipay string, so every aliPay branch should pass `order = it`. The bean import also needs to point at `model.MallVipBean`. Adding more aliases to PayBean would only keep the inconsistency alive, so I'll use the one name everywhere.

`payBean` is declared nullable and stays null for an unknown payType. That means `payResult` should be typed `Result2<PayBean?>`, matching the other pay view models, so posting it type-checks. The wxPay path still parses JSON and sets the channel afterwards. A test should check that the aliPay raw body ends up in `order` with the channel "aliPay", and that an unknown type produces a null bean.